On the invite screen, tapping the page's share button, which calls into the app through the JavaScript bridge, should reliably open the share panel for QQ, QZone, WeChat and WeChat Moments with the invite link. Today that panel is built and opened from whatever thread the WebView uses for bridge calls, which can fail or crash. Also, when the screen closes, the embedded web page should be shut down along with it rather than left running.

Right now `openShared()` on the JavaScript interface builds a `UMImage` and a `UMWeb` from `sharedBean.getInvite_url()`, then calls `new ShareAction(InviteActivity.this)...open()` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. Opening the share panel is UI work, and doing it from a background thread is the likely cause of the failures. The smallest fix is to wrap the whole body in `runOnUiThread`, since the activity is right there and the inner class can use it. I'll move the media construction inside the runnable as well, so the whole share flow runs on the main thread. A Handler or a posted view would work too, but `runOnUiThread` needs no extra fields. `sharedBean` is read when the runnable runs, and that is fine, because it already gets read from the bridge thread by the other getter.

The activity forwards `onPause` to `mAgentWeb.getWebLifeCycle()` but has no `onDestroy` override, so the WebView is never torn down. I'll add an override that calls `getWebLifeCycle().onDestroy()` before `super.onDestroy()`, to mirror the existing pause handling. I should check that `onResume` is forwarded the same way. A test should trigger `openShared` from the page and confirm the panel appears with no thread error. It should also confirm that leaving the screen releases the WebView.